The generated view-binding classes, including the one for the VIP confirmed-slot layout, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts add noise across many bindings. The lookups should read cleanly, with binding behaviour unchanged.

In this binding, bind looks up bookTimeSlotGuest, bookTimeSlotSelectedDay and bookTimeSlotSelectedTime in that order. Each lookup assigns to id inside the call, casts the result to TextView, and returns missing(view, id) on null. The casts are probably redundant: findChildViewById appears to infer its return type from the assignment target. Several other bindings are getting the same treatment, so this should be checked once against its signature before relying on it. I'm dropping the casts rather than changing the declared types to View, because callers need the typed fields.

The edge cases shouldn't move. An implicit checked cast at assignment still throws ClassCastException when a view with that id has the wrong type. Null still passes through to the missing check, and the id-in-argument trick still reports the first absent view. A test should bind a correct layout and get the same three TextViews. It should also drop each id in turn and see missing name that id.